In the combo course stage list, items whose goods type is neither recorded (1) nor live (6) keep whatever type label, label background and live-time text were last shown in that row. When rows scroll and get reused, these items can wrongly show "录播" or a live start time. Such items should show no type label and no live time.

In the convert branch for course items, the adapter sets the type label only when getGoodsType() is 1 or 6. For 1 it writes "录播" with bg_video_type. For 6 it restyles tvType with a green text colour and sets the visibility and text of tvLiveTime. For any other goods type, the call leaves tvType and tvLiveTime alone. The comment says so openly. Because the adapter recycles views, a row that last showed a recorded or live item keeps that label and possibly a visible start time when it is rebound to an item of another type. The fix is to reset those views every time the row is bound. I will add an else branch that clears tvType's text, gives it a transparent background, and hides tvLiveTime. I will also update the comment so it says what now happens.

I use setVisible(false) rather than gone for tvLiveTime because the live branch also uses setVisible. Keeping the same call keeps the layout spacing the same across types. The text colour stays as it is, since an empty label shows nothing. Branch 1 probably also needs a look: it may not reset tvLiveTime or the text colour on its own. A test should bind a live item and then an item of another type to the same holder, and check that the label is empty and tvLiveTime is not visible.